When a post has several picked images, the map of uploaded storage keys keeps only one key per type. Later uploads overwrite earlier ones, so images go missing from what the post sends. Each picked image should keep its own uploaded key.

Right now the upload chain carries an int named type. It goes from PostPubImageRunnable through sendImageRequest into PostPubUploadRequestCallback. On success, PostPubUploadCallback puts the URL into uploadedUrlMap under that type. Several images probably share a type, so they collide on the same key. The list uploadedUrls still grows to match countImages and the post is submitted, but the map holds fewer entries than there are images. Whatever reads the map then loses images, and with them any per-image ordering.

I want each image to carry its own index through the same path. That means renaming the field and constructor parameter in the runnable and in the request callback, and keying the map on it. I would rather do that than add a second map or rebuild keys from the list, because the plumbing already exists. The code in TeamPostPubActivity that creates the runnables needs a look, to confirm it passes a distinct position per image and not the old type value. A test should pick three images, let all uploads succeed, and check that uploadedUrlMap has three entries whose keys match the positions.